When a user taps reserve on the one-time house payment screen without an address, nothing visible happens. The request silently stops further on, with no feedback. A missing address should be treated like an address of 0. The user should get the same "request reservation again" snackbar that a missing point or visit date/time already produces.

Today the ReservationClicked handler blocks the request and emits the Snackbar2 with txt_request_reservation_again when addressId is 0, pointUi is null, or visitDate or visitTime is null. A null addressId isn't part of that check. It gets past the handler and only stops later, in the launch block, at `current.addressId ?: return@cleaningScopeLaunch`. That return emits no event, so the user sees no success, no failure and no message. The comment there even says ReservationClicked lets a null through.

I'll add a null check on addressId to the same guard, ahead of the 0 comparison, and update the handler comment to match. The comment in the launch block about ReservationClicked letting null through becomes false, so it goes. I'll keep the elvis return in the launch block as a fallback in case that path is reached some other way. A test should check that ReservationClicked with a null addressId emits the snackbar and returns the state unchanged, and that it does so before any card checks run.